The product handler chains are hard to read because of their method names. The method each node overrides to do its own work is called "handle", while the method that runs a product through a node and on down the chain is called "process". Linking is done with a bare "setNext". Readers keep mixing up "do this node's action" and "send through the chain", and the same vague naming shows up in the selling-state calls nearby. I want names that say what each step does. Behaviour, chain order and the dialog flow must not change at all.

Today each node in this chain is an anonymous subclass of one of the listener types (ProductUseListener, ProductEmptyListener, ProductAddListener, ProductSyncListener, ProductNoopListener). Each one overrides handle(product) with its own action: show the ex-product warning dialog, do nothing, open the current price screen, or start the product tags screen. dispatch starts things by calling chainHead.process(product). The instance initializer links the nodes with setNext in a fixed order that ends at chainTail. The dialog callbacks in exProductConfirmHandler set usePointEx to 1 or -1 and then call process on the same node again, so the next pass sees the choice.

The trouble is that "handle" names the per-node hook and "process" names the chain entry, which reads the wrong way round. The sibling ProductCheckChain has the same shape, and its stock gate calls nextHandler.process. So the rename belongs in the shared listener base, probably one abstract class, not in this file alone. I will give the node hook a name that says it is the product action, make handle the chain entry, and rename setNext to setNextHandler so the link reads as what it sets. I could keep the old names as deprecated aliases, but then two names would exist for each step, and that overlap is exactly the confusion I am removing.

The risky part is that "handle" changes meaning instead of disappearing. An override of the old hook that lacks @Override, or an old call to handle meant to run only the node's own action, would still compile after the rename and quietly do something else. Every override here carries @Override, so the compiler should catch mismatched overrides. Calls need checking by hand. The three dialog callbacks must call the entry method (handle) and not the node hook. If they called the hook, they would just show the dialog again and never move on with the recorded usePointEx. The initializer comment about source order still holds. Only the method names in that block change, not the order of the links.

Other files have to move with this. ProductCheckChain needs the same overrides and calls renamed, including the stock gate. The selling-state methods that callers use, such as checkStock, addProduct, refreshSelling and the productList field, are being renamed elsewhere in the same pass, so ProductCoverAdapter and UsePassProductActivity need updating. I still need to search the whole project for any other subclasses or callers of the listener types.

For tests, I would pin down that dispatch reaches every node in the order head, ex-product confirm, noop, detail, tags, tail, and that each node's own action runs. I would also check that confirm sets usePointEx to 1, and that cancel or close sets it to -1, before the node is entered again.